The paging controller behind our statement and invoice lists does not build. It makes its layout manager without a context, calls the RecyclerView through short, unclear method names where the standard API exists, and refers to a footer view by a name the footer binding apparently no longer uses. The list screens also call the controller by setter and lifecycle names it does not provide. I want the controller to compile and to answer to the names those screens use. Refresh, divider, load-more and footer behaviour must stay as they are, because every paged list depends on it.

Right now the controller's constructor wraps the given adapter in a HeaderFooterAdapter and creates a LinearLayoutManager from only an orientation and a reverse flag. That is not a valid constructor, so it needs the context, which the constructor already receives. In setupView, when hasFixedSize is true, the divider is re-attached through calls named i0, g and R, and the load-more listener is added through h. Footer scrolling goes through n0. What these names do is unclear from the names. They are used in the same order as the remove, add and invalidate sequence in CustomRecyclerView's addDivider, which is getting the standard names removeItemDecoration, addItemDecoration and invalidateItemDecorations. So I treat them as those calls, plus addOnScrollListener and scrollToPosition. Nothing about the order or the arguments changes.

The footer switch has three cases. Case 0 hides both the message and the loading block. Case 1 adds the footer if missing, scrolls to the last item and shows the message. Case 2 does the same but shows the loading block. The loading block is referenced as footerViews.content. The binding probably names that view loadingContent, and I still need to check the footer layout to confirm it. I only change the reference. The visibility pairs per case stay exactly as they are.

The second need is about names. The fragments and other list screens talk to the controller under several spellings: setReloadListener or setOnReupdateListener for reloads, three spellings for load-more, and two for item clicks. They also call getAdapter, attachTo or bindView, setRefreshing, showEmpty and destroy. Some fragments, such as EracunFakturaFragment and RentnoVarcevanjeFragment, assign reloadListener, loadMoreListener and itemListener directly, and reach into adapter.wrappedAdapter.

I could rename every call site to one spelling. That touches many screens I have not audited, though. Thin aliases on the controller keep this change local: each setter assigns the existing field, and each lifecycle name delegates to the method that already does the work. So attachTo and bindView go to setupView, setRefreshing to startRefresh, showEmpty to onDataLoaded with the same two booleans, and destroy to completeLoading. getAdapter returns the wrapped adapter rather than the HeaderFooterAdapter. That matters because callers cast it to their concrete list adapter, and the footer wrapper would fail that cast.

I also want a plain refresh entry point that the swipe-refresh path can use. It calls reloadListener.onReload only when a listener is set. A screen that never registers one, or registers it late, then gets a no-op instead of a NullPointerException. I keep the aliases dumb on purpose: no extra state and no reordering. That way the alias names and the original methods cannot drift apart. The stray new d.s.b.w() in the constructor has an unclear purpose, so I leave it alone.

Tests should pin down several things. The layout manager should be vertical and not reversed. The divider should be re-attached exactly once when hasFixedSize is true and disabled otherwise. Each footer state should set the expected visibility pair. States 1 and 2 should add the footer only when none exists and scroll to the last position. getAdapter should return the inner adapter. refresh with no listener should do nothing, and with one it should call onReload once. Each alias setter should land in the same field its sibling writes.